The video ad loaders build log messages that are never logged. In many callbacks and handler branches a StringBuilder is filled with the slot id and state details and then thrown away, and it is often followed by a no-argument flush or debug call on AdConfig. None of this produces output, yet it allocates and concatenates strings on ad-load, download and playback paths and makes the retry and download logic harder to read. I want these dead statements gone, with retry, refresh, download and reporting behaviour left exactly as it is.

In VideoCacheAdLoader, nearly every branch opens with something like `new StringBuilder().append(slotId).append("->noAdsLoaded will retry......")` whose result is never assigned or passed on. Many are followed by `AdConfig.flushLog()`. There are also two unused locals, `strX` and `strX2`, that just copy `TAG`. The pattern appears in onAdLoaded, the load-error callback, prepare, the refresh and network-wait handler cases, the "RVS" and "PKP" playback keys, onAdReady, the download onError path and downloadNext. The sibling classes have the same pattern: AdSlot and VideoAdManager pair discarded builders with `AdConfig.logDebug()`, and FacebookRewardAdLoader, AdmobRewardLoader and VideoAdCache have bare builders. VideoAdCache also has a lone `toString();` whose result is dropped. These calls look like debug logging whose output was cut off. Each one still costs an allocation and some string formatting, often inside callbacks that fire repeatedly.

I will delete the statements outright rather than route them through a real logger. Nothing has been reading these messages, and the file already logs the case that matters, load errors, through `Log.w("AD_LOAD_ERROR", ...)`. VideoAdCache likewise keeps `AdLog.error`. Turning every builder into a live log line would add noise and output that nobody has asked for. Wrapping them in a debug guard would keep clutter that does nothing. Removal is the smallest change that leaves behaviour alone.

Before deleting, I have to confirm that nothing in these statements has a side effect. `AdConfig.flushLog()` and `AdConfig.logDebug()` take no arguments, so they cannot receive the message. I still need to check their bodies, because a flush could, for example, write out something buffered elsewhere. The same applies to `this.config.needsConnectEvidence(CHANNEL)` inside the prepare builder, which is a method call and not a field read, and to VideoAdCache's `toString()` override. If any of these mutate state, that part has to stay. Once the callers are gone, whether flushLog and logDebug still have other callers needs a look.

One subtle difference is exceptions. Some appends dereference objects: `error.getErrorCode()` in the Facebook onError handler, `item.getType()` in AdMob's onRewarded, and `playback.keyPoint` together with `adState.videoPath` here. A null at one of those points would currently throw before the real work runs. Removing the appends can only take that failure away, never add one. The VideoCacheAdLoader load-error builder already guards `adError` with a ternary, so it never threw.

All the surrounding control flow must stay intact. That includes the `retryCount <= 5` checks with `sendRefreshDelayed(20000L, "--> noAdsLoaded")`, the 1001 `AdError` posted once retries run out, and the limit of 10 cached ads. It also covers `cacheVideoCount < 3` triggering downloadNext, the `readyCount <= 3` check, and the `readyAdCount <= 1` / `downloadErrorRetryCount < 10` path with its 3000L refresh. The waitingForNetwork, waitingForConnection and waitingForConfig flags, with their `StatsReporter.instance.register(8/9, ...)` calls, stay too, as do the PKP quartile code mapping and the early returns in downloadNext. Because several removed lines sit directly inside if/else arms, I need to make sure no branch ends up empty in a way that changes its meaning.

Tests should show that behaviour is unchanged. An empty or null ad list should schedule a 20-second refresh and increment retryCount up to the limit, then post code 4 with error 1001. A list with no video controllers should take the same path. Download errors should flip the waiting flags depending on `config.fallback`. The handler's refresh case should still set refreshing and call `AdConfig.refresh`. For the Facebook and AdMob loaders, failure callbacks should still post code 4 and reschedule.